The ad-unlock countdown timer still reads the painting task list fragment's static ad list under its old name. That list now goes by a different name, and the other unlock paths already use the new naming. The timer should check ad readiness against the same unlock ad locations as the rest of the unlock flow, so the code builds and stays consistent.

AdUnlockTimer2 takes PaintingTaskListFragment.rewardTasks and passes it to AdManager.isAnyAdReady in three places. One is onFinish, after the loading indicator is hidden. The other two are in onTick: the early fragment.isResumed() check that calls cancel(), and the readiness check that follows it. Elsewhere the unlock code now works with lists named unlockAdLocations. ModuleDetailAdCallback, for example, moves from PaintingTaskListFragment.adLocations to ModuleDetailActivity.unlockAdLocations. So the fragment's list is probably exposed as PaintingTaskListFragment.unlockAdLocations now, and the old reference would no longer resolve.

I am only swapping the field reference at all three call sites and keeping the local List<RewardTask> variables. The element type stays RewardTask, so isAnyAdReady and the ad chain calls that follow need no other change. I am not changing the onTick control flow here. All three sites must use the same list, so the cancel check and the show check in one tick read the same list. I still need to search the project for any other reader of the old name. A test should confirm that the timer reports ready, and shows the ad, exactly when an ad in the fragment's unlock locations is loaded.